The repository implementation does not match the current parsing and mapping code. It calls the JSON parsers as if they were extensions on the response string, and it passes coupon and claim flags to toAuthResult under names that function does not take. The repository should compile and keep behaving exactly as it does now. A missing body or a null parse should still give an empty list or null where it does today, and the coupon, claim and announcement results should still carry their distinguishing flag.

In MangoRepositoryImpl most fetch methods read the body with body()?.string() and hand it to a parser in receiver style, for example body()?.string().parseShareJson() or body()?.string()?.parseHomeBanner(). The surrounding code treats parsers as plain top-level functions that take the JSON string as an argument; parseRegister(jsonString: String) and parseCreateProfile(jsonString: String) have that shape. The receiver-style calls therefore probably no longer resolve. Separately, activateCoupon passes isCouponActivated = true to toAuthResult, and claimSubscription and announcementClick pass isRestored = true. Those parameter names appear to be stale too.

I'll convert each call to the argument form and keep the existing null handling. Where the current code calls the parser on the nullable string directly, the parser is meant to decide what an absent body means: parseShareJson, parseSearch, parseSearchShowVideoAudioSeason, parseCastDetail, parseActiveDownloads, parsePlaylistDetail, parseAppVersion and parseHomeAnnouncement. There I pass the nullable string straight in. Where the code uses ?. before the parser, a null body never reaches it: parseHomeBanner, parseBlockList, parseRentalList and parseGenreDetail. There I wrap the call in ?.let { parseX(it) } so the short-circuit stays and those parsers can keep a non-null String parameter. I still need to check that the parsers I feed a nullable string really declare String?. The comments above several methods promise that behaviour, so it is probably true, but the compiler will tell me for certain.

I could restore the call sites by turning the parsers back into String or String? extensions, or by adding extension wrappers. I won't. The rest of the codebase is moving the other way. Mappers are becoming receivers, as in DataUtil.convertJsonArrayToObject(...).toUserModel(), while parsers take the string as a parameter. Mixing both styles for parsers would just invite the same break again. Calling the functions directly also makes the null path easier to read. When the parser is inside a let, it is obvious it never sees null.

The flag renames follow the new toAuthResult signature. isCouponActivated becomes isFromActivateCoupon, and isRestored becomes isFromClaimPurchase. The comments near those calls mention the flag names, so I'll update them to match. Otherwise they would describe a parameter that doesn't exist. The fallback to forInvalidTokenResponseAuthResult() on a missing body stays untouched. Some interface return types, such as fetchCastDetail, fetchPlaylistDetail, fetchHomePageDialog and fetchGenreDetail, are becoming nullable to match what the implementation already returns. I should still check callers of those methods for handling of the new null.

Edge cases are mostly about keeping every method's contract. fetchHomeBanner, fetchBlockList, fetchRentalList and fetchRentalHistory must still return emptyList() for both a missing body and a null parse. fetchGenreDetail must return null in both cases. fetchActiveDownloads maps the parser result without a null check, so parseActiveDownloads must keep returning a non-null list. The UtilMethods.logMethod calls on jsonStr stay where they are, so logging still happens before parsing.

A test should cover the null-body path for each style. A missing body from fetchHomeBanner should give an empty list without calling parseHomeBanner. A missing body from fetchSharableLink should still produce a ShareModel from whatever parseShareJson returns for null. fetchCastDetail should return null when the parser does. For the AuthResult methods, a test should check that activateCoupon sets isFromActivateCoupon, that claimSubscription and announcementClick set isFromClaimPurchase, and that a missing body yields the invalid-token result.